When a user logs out from the settings (设置) screen, the main tabbed screen stays alive in the back stack. Pressing back after logout can return the user to the main screen as if they were still signed in. Logging out already sends an "action_exit_app" broadcast, so the main screen should close whenever that broadcast arrives.

MLAMainActivity builds its bottom bar by adding a BBHBottomFragment into R.id.main_bottom_bar and keeps track of curTab and startTab. Nothing in it reacts to logout, so it keeps running under whatever screen the logout flow opens next. The logout path sends a local broadcast with the action string "action_exit_app". Probably the cleanest fix is to have the activity listen for that action and call finish(). I'd rather not reshape the logout flow with intent flags such as clearing the task, because the broadcast is already the signal the app uses to say "exit". Handling it here keeps the change inside this one class.

I'll use LocalBroadcastManager and not a global receiver. The broadcast never leaves the app, so no manifest entry or permission is needed. I register the receiver in the same setup method that adds the bottom fragment. I unregister it in a new onDestroy override, before super.onDestroy(), so the activity isn't leaked and a finished instance doesn't get callbacks. It's worth checking that the settings screen really sends the action through LocalBroadcastManager. A global sendBroadcast would never reach this receiver. A test should send "action_exit_app" locally and assert that the activity is finishing. It should also check that no receiver is left registered after the activity is destroyed.